The "currently downloading VOD asset" stream can pick up an asset that is not a VOD asset. It scans every download asset, so a non-VOD download that is in the DOWNLOADING state can be reported as the current VOD download. It should consider only VOD download assets, so that consumers of the typed VOD result get a correct answer.

FindCurrentlyDownloadingVodAsset maps a DownloadAssets state to an observable of Downloadable<VodAsset>. Pending or error states are passed through via clonePendingOrErrorState. On success it takes allDownloadAssets(), builds a list of download-status observables and a sorted list of assets, and emits the first asset whose status is DOWNLOADING. The lookup is meant to yield a VodAsset, but the source map holds every kind of DownloadAsset. Any non-VOD entry that is downloading can therefore win. It would then need a cast or be handed to callers as the wrong type.

The fix is to source from vodDownloadAssets(), which returns Map<DownloadAssetUniqueId, VodAsset>. This narrows the candidates at the origin instead of filtering by type inside the loop. The existing lists typed as DownloadAsset can probably stay, since VodAsset is added to them as a DownloadAsset. Whether the later step still casts back to VodAsset needs a look. The doc comment should say the search follows vodDownloadAssets order.

A test should mix a downloading non-VOD asset ahead of a downloading VOD asset and assert that the VOD one is emitted. It should also check that an empty VOD map still yields the no-download result.